The view binding classes in several modules, including ActivityMyPropertiesComposeBinding, refer to their resources through classes named R$id and R$layout. These names do not resolve as Java source types, so the bindings break the build. They should refer to layouts and ids the normal way, so every module compiles and inflates its layouts as before.

ActivityMyPropertiesComposeBinding imports R$id and R$layout from com.zalsafen.lantevex.myproperties. It inflates activity_my_properties_compose through R$layout, and in bind it looks up compose_view through R$id. In Java source, the id and layout tables are nested classes of R, reached as R.id and R.layout. A dollar-sign name is not a valid source reference to a nested class, so these imports and references fail to resolve. I am not sure why they took that form. The fix is to import the module's R once and qualify each reference through it. Importing R.id and R.layout separately would also compile, but a single R import matches how the other bindings are being fixed and avoids clashes when a file needs both tables.

The logic stays the same. inflate still inflates without attaching and then calls addView when attachToParent is true. bind still breaks out of the missingId block when compose_view is absent. The same fix is needed in every other binding that uses these names, across several modules and the io.getstream.chat.android.ui package. Tests should confirm that each module compiles, that inflate returns a non-null root, and that bind still fails when compose_view is missing.